When the catalog grid on the start screen scrolls and recycles cells, a reused cell keeps showing the title and image of the app it held before. Each cell should always show its own position's app, so users see and tap the right entries.

Today GridAdapter.getView fills the cell only inside the convertView == null branch. When a view is inflated fresh, it gets the title in grid_text and the image loaded from getSubtitle() into grid_image. A recycled convertView skips that block and comes back unchanged, still bound to its old position. The fix is to inflate only when nothing can be recycled, then always set the text and image for items.get(position + offset). A ViewHolder would save the findViewById calls, but it is not needed for correctness here. The image still comes from the subtitle, not imageUrl; I leave that as it is.

The StartActivityTest check already reads every title from fresh views, so it can't catch this. I'll add a case that builds the view for position 0 and passes it as convertView for position 1. It should then read "Photo Frames".